The activity hands its background jobs and UI callbacks to helper classes whose names are opaque numbered labels. This covers catalog refresh, the refresh diagnosis report, stocking plan and cart submission, auto-save and its completion, the configure dialog's show and save handlers, connection save and its completion, and inventory column sorting. Nobody can tell from a call site what a given helper does, and the numbers mean nothing. I want each of these hand-offs to use a name that says what it is for, with behaviour left exactly as it is, so the code can be read and changed safely.

Today each of these io.execute, main.post, setOnShowListener and setOnClickListener calls in this activity builds an instance of a class named SimClientActivity$$ExternalSyntheticLambda followed by a number: 75, 95, 124, 56, 76, 132, 111, 74, 120, 116 and 81. I can't tell why they are named that way. From the call site alone there is no telling which activity method each one ends up calling. The arguments are long positional lists, so a reader has to open each class to work out what happens.

I'm replacing each of them with a plainly named class that has the same fields. Each class's run, onClick or onShow forwards to the activity method it stands for. For example, AutoSaveCompletion calls finishAutoSave, AutoSaveTask calls autoSaveInBackground, ConnectionSaveCompletion calls finishConnectionSave, and ConfigureSaveListener calls onConfigureSave with the clicked view last. I'm not switching to Java lambdas or anonymous classes. They have the capture restriction the existing comment complains about, and they would push the forwarding logic back into an activity that is already very long. Small named classes keep each step findable by name.

A side effect is that several blocks of copy locals go away. The comment before the diagnosis post says the copies exist because lambdas cannot capture reassigned counters. A class that takes values through its constructor does not have that problem. So I can pass modified, first and latest directly and drop at, firstTime and lastTime. The same goes for savedResult and finalMessage in the connection save, and for completedBase, nextCatalog, nextProduct, finalFeedback, finalVerified and finalCompletedBase in the auto-save. The values passed are the same ones those copies held at the moment of the post, so behaviour should not change. The constructor copies primitives and strings when it runs. JSON objects and the switchAccountRequested boolean array are still shared by reference, as they are now.

The main risk is getting argument order wrong, because many parameters share types. ConfigureShowListener takes the dialog second. ConfigureSaveListener takes the dialog after viewLocal, which matches the existing call in the show handler. AutoSaveTask puts base and website first, while AutoSaveCompletion ends with the base. A swapped EditText or String would compile and silently misbehave, so I'm checking each constructor against its call site and against the target method's signature. RefreshTask, RefreshDiagnosisReport, StockingPlanSubmission, CartSubmission, ConnectionSaveTask and InventorySortListener need the same check. That includes however sortColumn and ascending are passed in the sort loop, where column is still a per-iteration copy of i.

Beyond this file, the old numbered classes have to be removed once nothing refers to them. I also need to confirm that the activity methods the new classes call are reachable from the same package: finishAutoSave, finishConnectionSave, autoSaveInBackground, onConfigureSave and the others. The two finish methods are package-private here. The rest still need a look.

Tests should pin down the forwarding order for each class. Building one with distinct values and checking what reaches the activity method would catch a transposed dialog or text field. For the auto-save and connection-save completions, a test should show that the posted values match what the background step computed, including feedback after a sync failure and the message after a failed save. For the sort listener, it should show that each header click still uses its own column index.